ForgotPasswordViewModelFactory, and the other view-model factories next to it, are written against types with unclear names (w.r.a.b_2, y.a.a, c0_2, y_2, and a method simply called a). Because of this they do not fit the standard androidx/Hilt view-model factory contract or the standard javax.inject provider type. The rest of the app's dependency-injection setup cannot readily wire them, and they are hard to read. I want each factory to plug into that standard contract and keep its current behaviour: dependencies are still fetched fresh each time a view model is built.

Right now ForgotPasswordViewModelFactory implements w.r.a.b_2. It holds five y.a.a-typed fields: strings, session repository, user session, analytics tracker and library info. Its method a takes a y_2 and returns a c0_2. Inside that method it builds a ForgotPasswordViewModel by calling get() on each provider, in the order the view model's constructor expects, and the comment says so. The class doc says every provider is resolved on each call, so the factory has to keep holding providers and not resolved instances.

My plan is to make it implement the Hilt ViewModelAssistedFactory interface. The fields and constructor parameters become javax.inject.Provider of the same element types, and the method becomes create(SavedStateHandle) returning ViewModel. I won't wrap the old types in adapters or keep both shapes. That would leave the unclear names in place and give every factory two contracts to keep in step. Only the types and signatures change. The constructor still takes the five providers in the same order and assigns them to the same fields. The body still builds the view model in the order its comment documents. The SavedStateHandle parameter keeps the name extras, and I don't change how the body uses it.

The same conversion is needed for the sibling factories: ForgotPasswordSuccessViewModelFactory, LoginViewModelFactory, SyreNoViewModelFactory, OnboardingViewModelFactory, LocationsFilterViewModelFactory and any others. That way they all share one contract. Whatever module builds or binds these factories probably needs a look so it passes Provider instances and calls create rather than a. A test should check three things. Each create call returns a ForgotPasswordViewModel. Each of the five providers has get() invoked on every call, so two calls give two separately resolved sets of dependencies. The constructor argument order still matches what the view model expects.